The chart-drawing helpers in RacingChart are noisy for linters and confusing to read. Every method that builds a bar bitmap keeps it in a local named mBitmap, which by our naming convention suggests a member field when it is just a local. Two of the methods also cast `width - STROKE_WIDTH` to int when the expression is probably already an int, which static analysis flags as a redundant cast. Please tidy these up so local names follow the convention and the casts go away. The rendered charts must not change at all.

Each chart method in RacingChart, including drawRallyChart, follows the same pattern. It works out a width from getWidthSize(context) and a height of 13 dp through Utils.convertDpToPx. It creates an ARGB_8888 bitmap of that size, wraps it in a Canvas, draws border and segment rectangles, and returns the bitmap. In all five methods the bitmap is held in a local called mBitmap. The "m" prefix is our marker for instance fields, and these are static methods returning a freshly created object, so the name misleads anyone scanning for shared state. It reads as if a field were being overwritten on every call.

The fix I want is a plain rename of the local to bitmap in every method. I touch both the declaration, which feeds the Canvas constructor, and the return statement. There is no reason to consider promoting it to a real field or caching the bitmap: each call depends on the context and the data passed in, and returning a new bitmap per call is the intended behaviour. A rename keeps the methods independent and side-effect free, as they are now.

The second item sits in the two methods that compute a usable bar length as size = (int) (width - STROKE_WIDTH). One of them is the penalty-aware chart, whose comment explains dividing by time plus penalty. The other is the chart whose comment talks about absolute early or late differences. width is an int local. If STROKE_WIDTH is an int constant, the subtraction is already an int and the cast does nothing, so I drop it and keep the parentheses. I must confirm STROKE_WIDTH's declared type before doing this. If it were a float, removing the cast would stop the file compiling rather than silently change results, so the compiler backs me up either way. Other places that use STROKE_WIDTH, such as getBorderPaint, probably set a stroke width on the paint. That doesn't matter here as long as the constant's type stays the same.

I am deliberately leaving the arithmetic alone. That covers the (int) nextX conversions that advance currentPosition, the OFFSET_FOR_BORDER start, and the border rectangle drawn at height - OFFSET_FOR_BORDER. Those casts do real work because nextX is a floating-point position. Changing rounding there would shift segment edges by a pixel and visibly alter the charts, which is out of scope for a naming cleanup.

Edge cases are minimal because nothing about control flow changes. Because the casts are redundant, the value of size stays the same for any width, including very small widths where width - STROKE_WIDTH could be zero or negative. Whatever the methods do today in that situation, they keep doing. Nothing outside this class should need changes. The locals are private to each method, and the public signatures and return types stay exactly as they are. Callers that place these bitmaps into image views are unaffected.

For tests, the useful thing to pin down is that output is byte-for-byte stable. A test could render one chart per method with fixed inputs and a known display density, then check the bitmap width and height. It could also sample a few pixels, for example the border colour near the edges and the penalty colour in the final segment of the penalty chart, and compare them against values captured before the cleanup. That guards against the rename accidentally returning the wrong object and against the cast removal changing any measurement.